The level 2 symbol time game fragments are hard to read because of their naming. In the first question fragment, every reference to the hosting activity uses a garbled name such as l2eycomplatGameActivity with assorted numeric or letter suffixes. The question-picking method starts with l1 although this is a level 2 screen, and its locals are called rd1 and r3. The activity has leftovers like ft3, settingsIntent5 and toast2. I want names that say what each thing holds and what level it belongs to, with game behaviour left exactly as it is.

Today L2SymTimeGameFrag1 casts getActivity() to L2SymTimeGameActivity in many places. One spot is in onCreateView, where it calls l2SymTimeGamesetFragmentCount. Four more are inside the anonymous Runnable bodies of the tile click handlers, where they call returnTimel2T. Sixteen more are in the cases of the switch, where they call l2SymTimeGamesetComponentName. Every one of those locals is named some variant of l2eycomplatGameActivity, and the meaning of that name is unclear. Within the switch the suffixes do not even follow the case order: case 1 uses the suffix 2 and case 3 uses 2s. The picker method is called l1SymTimeGameChoseRandomImageToLaod even though it lives in a level 2 fragment. Its Random is rd1 and the drawn value is r3.

My plan is a pure rename. The locals outside the switch become activity. The per-case locals become activity1 through activity16, numbered in case order, so case 1 holds activity1 and case 16 holds activity16. The picker becomes l2SymTimeGameChoseRandomImageToLaod, and its locals become random and randomNumber. Sibling fragments get the same treatment where they are touched. L2SymTimeGameFrag6, for instance, gets a picker named for level 2 and its own fragment number. I leave the rest of the method name's spelling alone to keep the rename narrow. I also rewrite the comment that explains the 1 to 16 range and the position formula, so it refers to randomNumber instead of r3.

I did consider hoisting a single activity cast above the switch, which the repetition invites. That would change the structure of every case, and it is not what this cleanup is for. Numbered names are still needed because all cases without braces share one block scope. Sixteen locals named activity would not compile. Keeping one cast per case keeps each case self-contained, as it is now.

There are two scoping points to watch. First, the Runnable bodies declare their own activity while onCreateView already has an activity local. These are anonymous classes with a run() method, not lambdas, so the inner declaration shadows the outer one legally. If anyone later turns those into lambdas, the names will clash and need changing. Second, the picker is public, so before renaming it I need to search the project for other callers. It is probably only called at the end of onCreateView, after the four layouts are looked up, and that ordering stays put. In the activity, ft3 and overFrag become fragmentTransaction in their separate methods, settingsIntent5 becomes settingsIntent, and toast2 becomes toast. None of these collide, because each sits in its own method or listener.

Behaviour must stay identical. The draw stays nextInt(16) plus one, so randomNumber covers 1 to 16. Each case still sets the same images, the same correct and wrong backgrounds, and the same component name string. The other fragments and any layouts or strings referring to these classes need a quick look, but no resource IDs change.

Most of the verification comes from compiling, since only names move. If I add a test, it should fix the invariant the class comment warns about. For every value from 1 to 16, the tile whose layout gets correct_answer_background must be the one at randomLoader. The name sent through l2SymTimeGamesetComponentName must match the image in that slot. The correct position should follow (randomNumber - 1) % 4 + 1. Such a test would catch any case that a careless rename moved out of step with its prompt.